The view binding classes for the forum screens hold their clickable views in fields named after numeric resource ids, such as view2131296535. These names say nothing about which button they hold and are hard to read and maintain. The forum fragment's "my post" click handler is also misspelled as oMyPostClick. Readable names are wanted, with no change in behaviour.

In the ViewHolder binding for the forum post detail adapter, the like button's view is stored in view2131296535. That field is assigned in the constructor, right after likeButton is cast and before the DebouncingOnClickListener is attached. In unbind it is used to clear the click listener and is then set to null. The comment above it already explains that it holds the like button, but the name does not say so. I am renaming it to likeButtonView to match the comment and the myPostView style that ForumFragment_ViewBinding already uses. The activity's own binding has the same problem with view2131296368, which becomes commentButtonView.

Each field is private to its binding class, so every reference sits in that same class: the declaration, the assignment and the two uses in unbind. Renaming all of them together keeps the code compiling. I am also fixing oMyPostClick to onMyPostClick. That handler is public, so the method itself, the direct call and the descriptive string in findRequiredView all have to change together, and any other callers still need a check.

Behaviour should stay the same. A test should bind each holder and check that a click still reaches onLikeClick, onCommentClick and onMyPostClick. It should also check that after unbind the listener is cleared and no NullPointerException is thrown.